When the platform is set to Huawei, billing has no backend at all, so games distributed through Huawei's store cannot load products, buy or restore. Huawei IAP should be supported the same way as the other stores. Product loading, the purchase flow through Huawei's own payment screen, failed or unpaid purchases and restore should all reach the game through the usual billing callbacks.

Today `BillingFactory` returns null for the `HUAWEI` platform, so nothing answers billing calls there. I need a `HuaweiBilling` that the factory returns. It turns `ProductInfo` into a `HuaweiBillingProduct`, taking price, currency, name and description from the store, and maps the SDK's "cons", "noncons" and "subs" to Huawei's 0, 1 and 2, with anything else treated as consumable. Huawei's purchase screen opens through `startResolutionForResult` and answers in `onActivityResult`. The game's Unity activity isn't ours to override, so a small proxy activity launches the resolution and hands the parsed `PurchaseResultInfo` to the base billing through `PurchasesUpdatedListener`, then finishes. The activity probably needs registering in the manifest, which still needs a look.

There are edge cases. On recreation, with a saved state, the proxy must not open the screen again. If opening throws, it should still deliver a failure carrying the exception text, so the game isn't left waiting. The test runs a Huawei job against "gems_100" and "ruby". It should pin down several things: the backend name, the product listing with the missing sku, the store dialog text, and a failed purchase in the `HuaweiBilling` domain with code -1, which is unlike the MyGames test's `MRGSBilling` code 5. It should also check that the payload comes back and that restore still completes.